Several small helper classes used by the main and about screens, namely the broadcast receiver and the drawer and diagnostics click listeners, can only be built through a constructor that takes a throwaway byte argument, which callers fill with a meaningless zero. It is confusing and clutters every call site. Each helper should be constructible from just its activity, and the behaviour should stay the same.

Today MainActivityReceiver, DrawerGroupClickListener, DrawerChildClickListener and DiagnosticsClickListener each have a private single-argument constructor that stores the activity. Alongside it sits a package-visible overload whose byte parameter is ignored and which just delegates. The only comment on it says the byte exists to give the package-visible constructor a signature distinct from the private one. That is not a real need. I can drop the private modifier from the one-argument constructor and delete the byte overload. The alternative of keeping a wrapper with a clearer name would still leave two constructors that do the same thing.

After that, every caller has to change. In MainActivity that means the receiver created in the else branch and the two drawer listeners. In AboutActivity it is the diagnostics listener. The classes are package-private and final, so package visibility is enough. Other callers of the byte overloads would fail to compile, and I still need to search for any. Registration and unregistration of the receiver do not change. A compile plus a quick check that drawer clicks, receiver broadcasts and the log button still reach the activity covers it.